The tax list presenter's dependencies carry misleading names: the tax storage is called `router`, the event tracker is called `messenger`, and several imports use unrelated aliases. This makes the tax-loading code hard to read. Rename them so each name says what the dependency actually is, with no change in behaviour.

In `loadTaxes`, the taxes and united taxes are read through `presenter.router`, but that property is really a `TaxStorage`. The name `router` suggests navigation, so anyone reading this code is misled about where the data comes from. The presenter's constructor is being renamed to `taxStorage` and `eventTracker`, and the confusing import aliases are being dropped. Every caller therefore has to move to the new names. Here that means both branches: the one with a selected document, and the one that loads everything.

I keep the calls exactly as they are, `getTaxes(doc)` and `getUnitedTaxes(doc)` or their no-argument forms, and only change the receiver. The other users must be updated at the same time: `subscribeTaxesList`, `trackScreen`, `PopupLaunchBlock` and `TrackScreenInnerLambda`. If any of them is missed, the build fails. A further fix is needed in `getUnitedTaxes`. It reads through the DAO's `saveItems()`, and it should use `getAll()` so it reads the stored entries. Tests should check that a selected document filters both lists by number, and that no document returns everything.